The create-post repository exposes its current post data and selected tags through Java-style getter functions: getPostData, getNullablePostData and getSelectedTags. That is awkward in Kotlin, because these are cheap reads of current state and not actions. We want them exposed as read-only properties, with callers such as the post editor view model updated to match, so that reading post state looks idiomatic and consistent. Behaviour should not change.

Today the editor view model reads repository state by calling createPostRepo.getPostData() in loadPost, and createPostRepo.getNullablePostData() in addNewParagraph, navigateToDrafts and the publish path, bailing out early when the nullable variant returns null. In the implementation these calls just return a backing field: createPostData for the nullable one, and requireCreatePostData for the non-null one. They are plain state reads, so Kotlin read-only properties with custom getters (postData, nullablePostData, selectedTags) fit better than functions. I keep custom getters rather than stored vals so each read still reflects the current backing value, and postData still goes through requireCreatePostData, so it keeps failing the same way when no data is loaded.

The interface declarations have to change along with the implementation. Every other caller also has to move to property syntax, including any that use getSelectedTags. The compiler will flag the ones I miss. The call sites here keep their logic: the elvis returns in addNewParagraph, navigateToDrafts and the publish path stay as they are. Any fakes or mocks of the repository in tests probably need updating too. A test should check that nullablePostData is null before init, and that loadPost still builds blocks from postData.